The save-record handling misreports and leaks state. On a first launch, reading a record from a store that has none leaves that store open, so deleting the save database afterwards does not work. The "which records exist" check only ever turns flags on, so a slot deleted later still reads as present. Saving reports success even when the underlying write fails, and a failed save leaves the store open. Existence checks, save results and deletion should all reflect what is actually on disk.

In `readRMSBytes` the store is opened with create set to true, but `closeRecordStore` is only called inside the branch where `getNumRecords() >= recordID`. On a fresh install `checkRMS` reads record 1 from an empty store, so the store stays open, and a later `delectRMS` on `DB_NAME_GAME` probably fails because of the open handle. `checkRMS` has a related flaw, which its own comment admits: `hasRecord` entries are only set to true, never cleared. The save path ignores the boolean from `saveRMSBytes` and returns true unconditionally. Inside `saveRMSBytes`, the `RecordStore` local is declared inside the try, so an exception after opening leaves the store open.

My fix is to close the store in `readRMSBytes` whenever `rs` is non-null, not only when the record exists. In `checkRMS` I assign `data != null` directly to each flag so a deleted slot reads as absent. The caller keeps the result of `saveRMSBytes` in `ret` instead of returning true, and the value has to reach the method's final return. The function already returns `ret` after the catch, but I still need to confirm that. In `saveRMSBytes` I hoist `rs` above the try so the catch can close it. A finally block would be tidier, but the success path already closes the store somewhere inside the try, and I don't want a double close, so closing only on the failure path fits the existing shape.

The test should cover the first-launch case. Construct the game so record 1 is read from an empty store, call `Record.delectRMS(Record.DB_NAME_GAME)`, and assert that the `DB_NAME_GAME + ".rms"` file is gone from the activity's files directory. Separately, printing the stack trace in the canvas exception handler makes failures like this visible instead of silently swallowed.